The Javadoc and an inline comment in ViewBinder refer to a type called ViewBinding2. The code actually checks against androidx.viewbinding.ViewBinding. This makes the documented contract misleading, and a Javadoc link to a name that may not resolve can break doc generation. The docs and comment should name the real target type.

The binding methods in ViewBinder accept a field only when it carries the project's own com.vallenix.android.viewbinding.ViewBinding annotation and its type is assignable to androidx.viewbinding.ViewBinding. bindFieldWith shows this check directly. The Javadoc on the inflate-based binder and on bindFieldWith, and the Chinese inline comment in bindFieldWith, instead say the type must be a ViewBinding2. Probably an earlier alias name was never cleaned up. A reader can't tell which interface is meant, and {@link ViewBinding2} may fail to resolve under javadoc.

The fix is to spell out the fully qualified androidx.viewbinding.ViewBinding in all three places. The simple name ViewBinding in this file already refers to the annotation, so writing {@link ViewBinding} there would point to the wrong thing. The unqualified links that intentionally mean the annotation stay as they are. No behaviour changes, so no test is needed beyond checking that javadoc generation resolves the links. I should still grep the project for other mentions of ViewBinding2.